The academic word list screen fetches all of its views with explicit casts, such as (TextView), (Button), (RelativeLayout), (ProgressBar) and (ImageView), wrapped around every findViewById call. Since findViewById became generic, these casts are redundant. The IDE and lint flag each of them, which buries real warnings, and the long lines make the view setup harder to read. The casts should be dropped throughout the fragment, in onCreateView and in the score and set-unlock code. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with the same listeners.

In onCreateView the fragment inflates its layout and then binds a long run of views by id. These are the instructions text, the completion and time TextViews for the sets, the button and RelativeLayout set tiles, the set 3 to 10 ProgressBars, the website ImageView, and the navigation Buttons. Every one of these lookups carries an explicit cast. The same pattern turns up again further down: where set 2 is re-fetched and its background swapped, and where the score code looks up the total, level and set 1 and 2 text views and progress bars.

The casts do nothing now. View.findViewById is declared generically and returns T extends View, so the compiler infers the target type from the assignment. That holds for fields like textViewSet3Time and buttonAWLSet4, for locals like Button button, and for final locals like mProgressBarSet1Total. Each cast is just noise, and lint reports every one as a redundant cast.

I want to remove the casts and change nothing else. I could also collapse the repeated set 3 to 10 lookups into arrays or move to view binding, and the numbered fields do invite that. But it would touch every place those fields are used, including the refresh code that resets listeners and lock state. This task is only about the warnings, so it should stay mechanical. Each statement keeps the same id and the same target variable; only the "(Type)" prefix disappears.

Edge cases are few. Inference needs a target type, so every call I change must be assigned straight to a typed variable or field, and all of these are. If any call were used inline, for example chained with a method call without assignment, removing the cast would leave T inferred as View, and it might not compile. Those calls would have to keep their casts. I also need to confirm that the field declarations already have the specific types, such as RelativeLayout for buttonAWLSet3 to buttonAWLSet10 and ProgressBar for the progressBarAWLSetNTotal fields. With the generic form, a type mismatch against the layout shows up as a ClassCastException at the assignment, the same as before. Runtime behaviour does not change as long as the layout's view classes match the declared types.

Nothing outside this fragment needs to change. The generic signature depends on the compile SDK level, so I should probably check that the module's compileSdkVersion is recent enough. If it were too old, these assignments would not compile at all. The same cleanup may apply to other fragments, but that belongs to separate work.

A test cannot detect a cast removal directly. The useful check is that the project still compiles and that the fragment still inflates and binds everything. An instrumented test that launches the fragment and asserts that the set tiles, progress bars and completion text views are found and visible where expected would pin this down. It would also catch an accidental id or type swap during the edit. Lint should report no redundant-cast warnings for this file afterwards.